Updating a user profile currently releases the per-user lock in the finally block even when the lock was never acquired. If the lock fails, the update is silently skipped and another thread's lock may be released. A failed lock should leave other holders' locks alone and should surface as an error rather than disappear.

Right now the request calls `lock` on the user lock manager inside the `if` condition, with the user name, the thread name and the "[UserLock]" tag. The `finally` block calls `unlock` with the same arguments no matter what happened. When `lock` returns false, probably because another thread holds the user, two things go wrong. The profile update is skipped without any signal to the caller, and the `finally` block still runs `unlock` on a lock this thread does not own. That may drop the lock out from under the real holder, though I still need to check how `unlock` treats a non-owner.

I'll keep the result of `lock` in a local boolean set before the `if`. The `finally` block will only unlock when that boolean is true. I'll also add an `else` branch that throws an exception naming the user, so the failure reaches the caller. Throwing is safe here because the `finally` block now skips the unlock when nothing was locked. If `lock` itself throws, the boolean stays false, so there is no stray unlock in that case either.

Tests should cover three cases. When `lock` returns false, the request throws and `unlock` is never called. When `lock` succeeds, `unlock` is called once, including when the body throws. When `lock` throws, `unlock` is not called.